Several UI test classes each carry their own copy of the "wait for a shown dialog" loop. DeclarationJobsTest, FormValuesTest and TaxApplicationTest each have an identical private method. KurslisteUITest and ZuAbgangDateMarkTest have inline variants. In those inline variants, a timeout leaves the dialog null, so a missing dialog shows up later as a confusing NullPointerException instead of a clear failure. We want one shared way for UI tests to wait up to ten seconds for a dialog. It should fail with a test-specific message when no dialog appears, so the copies cannot drift apart.

Right now DeclarationJobsTest has a private static waitForDialog. It polls Window.getWindows() every 20 ms for up to 10000 ms and returns the first window that is a JDialog and isShowing(). Otherwise it throws an AssertionError saying "the import options were not asked". FormValuesTest and TaxApplicationTest have the same method with different messages. KurslisteUITest and ZuAbgangDateMarkTest inline a loop that differs slightly. It sleeps before scanning, or sleeps 50 ms, and it keeps the last matching window, not the first. On timeout it simply leaves the variable null. These copies only differ by accident, and the inline ones give no useful error.

The unnamed package already holds ComponentSearch, a small test helper that finds components by name and that the Kurs tests already use. It is the natural home for the wait, so I don't need to add a new class. It is package-private, though, so I will make the class public, and add a public static waitForDialog(String notShown) that keeps the existing polling loop and throws AssertionError(notShown). Passing the message in keeps each test's wording. DeclarationJobsTest uses "the import options were not asked" at all three call sites. That message is a bit off for the newDocument-cancel and showAdministration cases, but it is what the old shared private method said, so I keep it. The helper declares InterruptedException, which still fits the callers' throws Exception.

In this file I delete the private method and replace its three uses with ComponentSearch.waitForDialog. I import unnamed.ComponentSearch and drop the java.awt.Window import, which nothing else here uses now. I make the same swap in FormValuesTest and TaxApplicationTest. In the two Kurs tests I replace the inline loops with calls that carry messages naming the missing view. There the behaviour moves to first-found and polls every 20 ms. That should not matter as long as only one dialog is showing, which each test probably ensures through ClosesWindows or similar cleanup, but it is worth a check.

Nothing in production changes. The existing tests are the check: they still have to find their dialogs. A stale dialog left open by an earlier test would be picked up first, as before in the shared copies.